The photo reports screen of a building crashes or breaks when Android recreates it, for example after a configuration change or process restore. It also breaks when the user has navigated from it into a month's album. The fragment's inputs, the building id and title, must survive recreation so the screen and the album it opened come back intact. The same applies to the other construction-progress screens.

Right now PhotoReportsFragment takes buildingId and buildingTitle as primary constructor properties. The system can't reinstantiate a fragment like that. On recreation the FragmentManager uses the no-arg constructor, which doesn't exist, so the restore fails and the user loses the screen. The fix is the standard one. I give the class a public no-arg primary constructor and keep a secondary constructor with the same two parameters that writes them into arguments via bundleOf. buildingId and buildingTitle then become getters reading requireArguments(). That way newInstance and any other callers stay unchanged. I considered rewriting newInstance to set the arguments and dropping the parameterized constructor. Keeping the constructor is less disruptive, and the key constants stay private in the companion object. The title is nullable, so getString returning null is fine. getInt suits the id.

The sibling fragments have the same constructor-injection problem, so I convert them the same way. ConstructionBroadcastFragment's translation list goes in as a serializable ArrayList. The Robolectric screens test should keep the ActivityController and call recreate() after opening an album from the photo reports. It should then assert that PhotoReportAlbumFragment is shown again with a view.